The Glide configuration class does not line up with the Glide library the app actually uses. It extends and overrides types and methods with short, unclear names. It also refers to `RequestInterceptor` and `OkHttpModelLoader`, although its imports bring in `OkHttpUrlLoader` and `HeaderInterceptor`. As a result, the custom caches, placeholder and error images, and OkHttp networking never reliably take effect, and the class may not even build. It should become a proper Glide app module written against Glide's public API. Image loading must keep the same cache sizing, defaults and header-adding network stack.

Right now `GlideConfig` extends a class called `a` and overrides `a`, `b` and `c`. Inside, it calls builder methods named `e`, `f`, `b` and `d` and uses types like `e_2`, `g_2`, `k_2`, `i_2` and `f_2`. What each one means is unclear from its name. I can only read the intent from the comments and arguments. There is a 300M disk cache in `fcache`. The memory cache and bitmap pool are sized at 1.2 times what a memory-size calculator suggests. There are default placeholder and error drawables. The GlideUrl-to-InputStream loader is backed by OkHttp. Manifest parsing is turned off.

The deeper problem is that none of these names match Glide's real API. Glide only applies an app module if the class overrides `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on `AppGlideModule`. A class overriding `a`/`b`/`c` on some other base is never invoked that way. `registerComponents` is also internally inconsistent. It builds the client with `RequestInterceptor` and registers `OkHttpModelLoader.Factory`, while the imports are `HeaderInterceptor` and `OkHttpUrlLoader`. That probably does not compile, and it certainly does not use the loader classes that exist in `app.glide`.

I could keep the short names alive with thin wrapper types. But that spreads the confusion and still needs a bridge into real Glide. Mapping each call straight to the public API is clearer:
- `setDiskCache` with a `DiskLruCacheWrapper.create` factory lambda
- `MemorySizeCalculator.Builder(context).build()` with `getMemoryCacheSize`/`getBitmapPoolSize`
- `setMemoryCache` with `LruResourceCache` and `setBitmapPool` with `LruBitmapPool`
- `setDefaultRequestOptions` with `placeholder` and `error`

For networking I'll use `registry.replace` on `GlideUrl.class`/`InputStream.class` rather than append or prepend. That way OkHttp is the only loader for that pair, not a fallback behind the default HttpUrlConnection loader.

This can't be done in this file alone. `OkHttpUrlLoader` and `OkHttpFetcher` must implement the real `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` interfaces, or `replace` won't type-check. `GlideRequestManager` and its builder and options classes need the same treatment. Glide also finds an app module through a generated class in its own package that delegates to `GlideConfig`. Without the annotation processor, that class has to be provided by hand, and it should return an empty excluded-module set. I still need to confirm that `HeaderInterceptor` really is an OkHttp `Interceptor`. Its constructor also needs to take no arguments, as it is used here.

There are a few edge cases. `fcache.mkdirs()` only runs when the directory is missing, and the disk cache factory is lazy, so creating the directory before the lambda runs is fine. `cacheSize * 1024 * 1024` is int arithmetic. It is fine for 300, but it would overflow for values above roughly 2047. I should check where `cacheSize` comes from. The 1.2x multiplier is cast to int after the multiply, which stays in range for realistic calculator values.

A test should pin down several things. The project must build with the real Glide artifact. `Glide.get(context)` must pick up `GlideConfig` through the generated module. The memory cache must be an `LruResourceCache` sized at 1.2 times the calculator's default, and the pool an `LruBitmapPool` sized the same way. Default request options must carry `image_loading` as the placeholder and `image_load_err` as the error drawable. A `GlideUrl` load must go through `OkHttpUrlLoader` and send the interceptor's headers. A non-2xx response must surface as an `HttpException` carrying the status code.